Several views, dialogs, adapters and fragments inflate their data-binding layouts by calling an internal inflation method on ViewDataBinding directly; a few use an oddly named method. Everything should inflate through the public data-binding API instead, so these screens don't depend on library internals.

Right now HeartRateMonthScale's constructor builds its DialogActionBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.view_heart_rate_month_scale, this, attachToParent true and a null component. It then null-checks the result and stores it in the binding field. inflateInternal is meant for generated binding classes, not app code, and could change or become inaccessible. The public entry point with the same shape is DataBindingUtil.inflate(inflater, layoutId, parent, attach, component). Using it keeps the call and cast nearly identical, so I'm choosing it over rewriting against each generated binding's own static inflate. That would also work, but it touches more code per site.

The arguments stay the same, including attach true and the null component, so the layout is still added as children of the view. I need to add the DataBindingUtil import here. The same swap applies to the sibling week and day scales, the daily optimizer views (some of which call ViewDataBinding.f), the dialogs, the calendar adapter and HeightFragment. A test should confirm that each view still inflates with its expected child views present and a non-null binding.